The Robolectric job tests each repeat the same setup: starting and stopping the fake server per class, building MainActivity, running the main looper (sometimes alongside real time and drawn frames), finding the fragment in the content container, checking the latest shown dialog, reading the "seoul_bus" shared preferences, and fetching server files. Each class carries its own copy, and the copies already differ in small ways. One settings test, for example, never shuts the server down. I want these tests to share one base so a fix to the helpers applies everywhere. The test cases must still check the same behaviour.

Today the MainActivity test class starts the fake server in a @BeforeClass, shuts it down in an @AfterClass, and keeps a static `current` activity. It has a static `settle(millis)` that sleeps in 50 ms steps, advances the main looper clock by the same amount and draws the decor view into a bitmap canvas so that frames run. It has `launch`, which builds and sets up MainActivity, settles for 1500 ms and returns the activity. It also has `content(activity)`, which looks up R.id.content, and `shown(type)`, which checks ShadowDialog's latest dialog for showing and type. The bookmark and settings job tests carry their own versions of the same code: server lifecycle, a `get` over OkHttp and Gson, `idle`, `waitFor`. The settings copy only starts the server and never stops it.

The cause is simply that no shared base class exists. Each test class grew its own helpers. Now there is an AppTest base in the app package that owns the server lifecycle, a protected `activity` field, `launch`, `idle`, `waitFor`, `settle`, `screen()`, `dialog()`, `prefs()` and related helpers. MainActivityTest should extend it and drop its own copies.

One difference matters. The base `launch` only builds the activity and assigns the field. It does not settle. The MainActivity tests depend on the 1500 ms settle after launch, because the version check and notice popup come back from the fake server. So I keep a small instance helper, `launchAndSettle`, that calls `launch` and then `settle(1500)`. I don't add the settle to the base `launch`: the settings tests start with a plain launch and a looper idle, and a forced real-time wait would slow every class. Because `settle` is now an instance method on the inherited `activity`, the static `current` goes away, and the tests read `activity` directly instead of a local variable.

`shown(type)` can be built on the base `dialog()`, which already returns the latest dialog only when it is showing. The type check wraps that. Calling `dialog()` twice is fine, because it only reads the latest dialog again with nothing in between. Where the update test reads "updateNoFlag", it uses `prefs()`, and the started-activity check uses `shadowOf(app)` in place of RuntimeEnvironment. The deep-link test used to nest `content(launch(...))`. It now becomes a launch followed by an assertion on `screen()`, which reads the fragment from the activity just assigned.

Edge cases: repeated launches in one test, as in the update and notice tests, now overwrite `activity` each time. That matches how the old code overwrote `current`. The `@After` that resets `FakeServer.version` to "1.0" stays in this class, because only these tests change it. The server now starts and stops through the inherited @BeforeClass and @AfterClass. Since every subclass inherits those same static methods, each class gets a fresh server. Unused imports (Context, Bitmap, Canvas, Looper, View, Fragment, Duration, Robolectric, RuntimeEnvironment, ShadowDialog, the class annotations) go away.

The other job tests move onto the same base at the same time, and their server fetch helpers become shared station and route lookups. I still need to check the rest of their bodies for leftover statics. The test cases themselves should keep checking exactly what they did: the bookmark home with its cities, tab and drawer switching, the back-press sequence and exit toast, the update prompt and its "2.0_Y" flag, the notice popup appearing only once, the ad banner, and the three deep links. Running the suite should show the behaviour unchanged.